In the word trend view, each metadata field's axis lists its values in whatever order the files happened to be read, so dates or numbers can appear scrambled, and the order shifts when files are imported differently. Also, a field that no file has a value for disappears completely. Axes should follow a stable value order, and every field should keep its chart.

Right now getMetaValueList builds each field's valueList by putting "" first, when N/A is kept, and then appending real values in first-seen file order. It then gives each value its position in valueMap. A comparator for metadata values, metaDomainComparator, already exists. So the fix is to sort valueList with it before the indices are assigned, so that the index map matches the sorted axis. I'm assuming the comparator places the empty value first, which keeps the (N/A) point at index 0. That still needs a check against its implementation.

The current guard skips a field whose list holds only "" while N/A is kept. That is why such fields vanish. I'll drop the guard and always put the field into both maps. The chart then shows just the (N/A) point, or is empty when N/A is ignored. Whatever draws the chart probably needs a look to confirm it can handle an empty list. Tests should pin down the axis order with files imported out of order, and show that a field with no values still appears.